The bottom sheets in the UPI Bolt UI are built and wired inconsistently. Each call site passes different argument names to the shared header/button handler and to the click-listener helper. Sheets that take a transaction or account have no single, consistent way to be created with that data. TransactionDetailSheet should follow the same construction pattern and the same named-argument conventions as the other sheets, so callers and maintainers deal with one uniform API.

Right now TransactionDetailSheet calls ButtonHandler with the names rootView, stringReference, dialog and upiBoltUiListener. It calls ViewClickUtils.setClickListener with clickAction and viewId. The other sheets use a different mix of names. ButtonHandler's parameters are being unified to view, headerString, bottomSheet and listener, and setClickListener's to onClickAction and view, so these named-argument call sites have to move along or they stop compiling. I'm keeping named arguments rather than going positional. That way the call sites still read clearly and an order change can't silently swap things. The header still uses the rupee symbol with UpiBoltUtils.formatAmount(transaction?.amount). The empty-query check inside the click action stays untouched.

I'm also adding a companion newInstance(transaction) that puts the PayUTransactionHistory into arguments under "DATA", matching the factories the sibling sheets get. I still need to confirm that this sheet's onCreate reads that same "DATA" key, because otherwise the factory would deliver nothing. A test should build the sheet through newInstance, check that the transaction comes back from its arguments, and check that the header shows the formatted amount.